Only the shop test marks the phone's shared storage as mounted. Every other test built on AppRun runs with storage unmounted, so the app writes its caches to the file system's root. Every job test should start on a phone whose storage is mounted, without each test remembering to set it.

Today ShopJobTest's setUp creates an AppRun and then calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. The comment there says a mounted phone keeps the app's caches, such as the region table, in the app's own cache folder. Any other test that builds an AppRun without that call runs unmounted, and the app then writes its caches to the file system's root. So the environment a job test gets depends on whether its author remembered one line.

I'll move the call into the AppRun constructor, after the stub server starts and the services are hosted, and add the Environment and ShadowEnvironment imports there. That makes mounted storage the default for every job. ShopJobTest then drops its own call, its two imports and the comment, and setUp only creates the run. I'm not keeping the call in the test as a harmless repeat, because that hides where the default comes from. A test that needs unmounted storage can still override the state after building AppRun. The shop test should still pass unchanged, with its caches going to the cache folder rather than the root.